Several classes write Joda-Time types by their full package name inline, for example org.joda.time.DateTimeZone.getDefault(), even though DateTime is already imported. This is noisy and inconsistent. They should use imports and short names throughout, with behaviour unchanged.

In BillListActivity the day1 chain ends with withZone(org.joda.time.DateTimeZone.getDefault()), while DateTime is imported at the top. The same inline qualified name appears in BillSettingActivity, HomeFragment, EditScheduleFragment and PlanScheduleEditFragment. PlanTodoUtils does the same with DateTimeFormat and DateTimeFormatter. The fix is to add the matching import next to the existing org.joda.time.DateTime import and shorten each call site. That is purely syntactic, so the bytecode stays the same.

Before adding each import I need to check that no file already imports or declares another class named DateTimeZone, DateTimeFormat or DateTimeFormatter. A java.time or custom class with one of those names would clash. I am leaving the logic alone on purpose. For example, some sites call withZone and discard the result, and fixing that is not part of this tidy-up. No new test is needed. A clean compile, plus the existing behaviour such as the month label format "yyyy年MM月", is enough.